The device list and detail-launch code relies on helper types from the `t9` package whose names say nothing about what they do. `f_2.g`, `f_2.f`, `o_2`, `p_2` and their field `n` all need to be looked up before a reader knows what a null check is guarding or what a captured value holds. I want these replaced with the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change: the same null checks with the same parameter names, and the same extras sent to the detail screen when a signal-strength row is tapped.

When a signal-strength row is tapped, `DeviceClickListener` builds a `DetailLaunchCallback` and hands it to `InterstitialManager.showIfNeeded`. In `onResult`, the callback runs `f_2.g` on each captured value with a label such as "$model" or "$distanceValue". It then builds the intent from those values. It reads `deviceType.n` and casts it to String, and reads `distanceValue.n` twice: once joined with " m" and once as the raw double for "deviceDistanceValue". From that use, `f_2.g` is probably a non-null parameter assertion, `p_2` a mutable box around an object, and `o_2` a mutable box around a double. `f_2.f`, used after `inflate(...)`, looks like the expression-value variant of the same check. The code works; the trouble is only that these names carry no meaning.

The natural targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Ref.ObjectRef` and `Ref.DoubleRef`, whose boxed value is `element`. One shortcut the code invites is dropping the boxes and passing a plain String and double into the callback. I won't do that. The comment notes the holder may be rebound while the ad shows, and a shared box and a copied value can behave differently when they are read later. Keeping reference types keeps the current semantics exactly, and that is all this task should do. I still need to confirm that `f_2.g` throws in the same way `checkNotNullParameter` does on null. If it did something gentler, this would change behaviour on a path that is normally never taken.

The `DetailLaunchCallback` constructor and fields switch to the Ref types, so `DeviceClickListener` must switch with it. So must the place in `DeviceListAdapter` that creates these boxes during bind; that part still needs a look to make sure it fills `element` the same way, including the 1.0 fallback the comment mentions. The other plain `f_2.g` calls in `DeviceListAdapter`, `PairedDeviceClickListener` and `InfoDetailAdapter`, and the `f_2.f` call there, move over too. I'll search the project for any remaining `t9` imports. Whether the `t9` classes can then be deleted depends on whether anything else uses them, which still needs checking.

The label strings passed to each check stay the same, so any failure message reads as before. The distance text is still built by Java string concatenation of a double, so "deviceDistanceInMeter" keeps its formatting. The String cast on the device type is unchanged, and so is its behaviour if the box ever held something else. The Kotlin runtime must already be on the classpath for these imports to compile; that is likely, but I'll confirm it in the build setup.

A test should tap a row and check every extra on the launched intent: "deviceName" with the "Unknown" fallback for an empty name, "deviceDistanceInMeter", "deviceDistanceInRssi", "deviceAddress", "deviceType" and the raw "deviceDistanceValue". It should do this with `shown` both true and false, and confirm the ad counter logic still runs only when an ad was shown. A second test should pass a null into one of the checked parameters and assert that it still fails with the expected label.